The dark ore feature registration has redundant casts on integer literals. The vein size of 4 and the placement count of 4 are wrapped in "(int)", which does nothing because the literals are already ints. This is noise that makes the long registration lines harder to read and invites readers to think a conversion is happening. Please clean these up so the configuration reads plainly, without changing the vein size, placement count, height range, keys, or any other behaviour of how dark ore generates.

Right now the setup method builds CONFIGURED_FEATURE with an OreConfiguration whose targets replace either CURSE_DIRT or DARK_STONE with DARK_ORE, and it passes the vein size as "(int) 4". PLACED_FEATURE is then built with CountPlacement.m_191628_((int) 4), a square spread, a height range between anchors 0 and 64, and a biome filter. Both casts apply to int literals, so the compiler already treats the values as int. The cast is a no-op and just clutters the line.

The fix is to drop the casts and pass the bare literal 4 in both places. I'm not pulling these values into named constants. The comments already explain what the 4s mean, and introducing new identifiers would widen a purely cosmetic cleanup. Overload resolution is the one thing to think about. If m_191628_ or the OreConfiguration constructor had overloads taking, say, an IntProvider or a float alongside an int, removing a cast could in principle pick a different overload. But an int literal resolves to the int parameter exactly as the cast did, so the selected methods stay the same. Similar "(int)" casts in other feature classes probably deserve the same treatment for consistency, and that still needs a look across the project.

Generation stays the same: the vein size is still 4, the count is still 4, the height range is still 0 to 64, and both keys are still "killmods:dark_ore". A check only needs to confirm that the class compiles and that the registered configured and placed features still carry those same values. Ideally that is confirmed by ore still appearing in world generation as before.